The receipt listing preview still builds its sample cards with the old ReceiptCardModel argument names. The model's parameters have since been renamed, so the preview no longer matches the model. It needs to follow the current names so the module builds and the preview can render again.

Right now ReceiptListingContentPreview builds two ReceiptCardModel samples, a TICKET and an UPGRADE, with titleCode, toolTipCode, tooltipCodeDescription, subtitleCodeDescription, amountCode and quantity. The mapper now builds the model with receiptIndex, bookingId, detailsUrl, saleId, analyticsName, type, saleStatus, departureStation and so on. Those old names probably no longer resolve, so this preview is what blocks compilation. I will switch each sample argument to the current names, slot for slot, and keep the same sample values. The other option is to build the preview through ReceiptModelMapper. That would need a ResourceManager and booking fixtures, which is too much for a static preview.

The second card had fewer fields than the first, with no subtitle, so its slots shift by one. Once renamed, each sample value still needs checking against the type of the parameter it now lands in. The main check is that the module compiles and the preview renders both cards.